Converting an array property to a target type whose element type is primitive, such as int[] or double[], does not work in the bean accessor. The array-to-array path assumes an object array on the target side. Array conversion should produce a properly filled primitive array, so beans with primitive array properties can be populated from object arrays such as String[].

In the branch where both the value and toClass are arrays, the code calls convertArrayByType with toClass.getComponentType() and casts the result to toClass. convertArrayByType returns an Object[]. When the component type is primitive, an Object[] can never be cast to int[] or similar, so the cast probably fails. It likely fails earlier too, because converting elements to a primitive Class has no sensible meaning. To fix this, I convert the elements to the wrapper type first, using TypeConverterManager.mutatePrimitiveType on the component type. Then I create the real primitive array with Array.newInstance and copy the elements in with Array.set, which unboxes each value.

Null elements can't be stored in a primitive array, so I skip them and leave the default zero or false in place. Non-primitive component types keep the current path. The source side still has to be an Object[], since the (Object[]) cast is unchanged. Tests should cover String[] to int[] conversion, a null element ending up as the default, and an object target array behaving as it does now.